Callers of the customers repository don't line up with its callback and parameter types. Customer lists from the API can be null but can't be passed to the bulk insert. The paging and refresh callbacks hand back nullable counts, offsets and flags that screens such as the new assets tab and the customer detail view model expect as plain values. The types should match how callers use them.

Today `insertCustomers` takes a non-null `List<CustomerData>`, so any caller holding a nullable list from a response has to unwrap it first. The callbacks go the other way. `fetchUniqueCustomers` reports two offsets and a next-page flag as nullable. `fetchCustomerLocations` reports next page, offset, search offset and location count as nullable. `refreshCustomers` reports `isNext` as `Boolean?`. Consumers like `fetchLocationsApi` in `CustomerInfoDetailVModel` take `(List<CustomerLocation>, Boolean, Int, Int, Int)`, so the nullable lambdas don't fit. I'll flip the parameter to nullable and make the callback types non-null. In `fetchUniqueCustomers` the third Int stays nullable, since that value can honestly be absent.

Making the callbacks non-null means each method body must now produce real values where the response fields may be missing. I still need to check how each body builds its arguments and add sensible defaults where a field can be null. The same goes for `insertCustomers`: `db.customerDao().insertCustomers` now receives a possibly null list. I need to confirm the DAO accepts that, or skip the insert when the list is null. Every caller of these four methods also needs a look so their lambdas compile. A test should pin down that a response missing paging fields still calls `onComplete` with non-null values, and that inserting a null list neither crashes nor writes anything.